The SoundCloud jobs test class has grown past the jobs it is meant to describe. Besides playing tracks and walking from a track's menu to its genre page and other in-app screens, it also drives the search screen (genre spinner, artist radio, search button) and the menu's outward actions: share, open the web page, download. Those checks overlap other focused tests and tie this class to Robolectric shadow internals. Trim the class back to the in-app jobs, so it stays readable and stops failing when search or system-intent handling change, without losing any other assertions.

Right now the class holds a test, searchFindsSongsOfAGenreAndUsers, that opens the search screen with pick(launch(), R.id.menuSearch). It sets the spinnerSort spinner to "Pop" by scanning its items, idles the main looper through shadowOf, types "ow" and expects only "Sunday Radio". Then it switches to radioArtist, searches "fern", expects "Fern Quartet", taps it and checks that the next NewWindowActivity carries Constant.Pages.SC_USER as EXTRA_PAGE. The menu test opens a fresh MenuMusicSCActivity for each action. Besides the genre page and the favourite and playlist steps, it clicks share, webPage and download. It then reads the chooser intent's EXTRA_TEXT, the ACTION_VIEW data string built from Stage.serverUrl(), and the ShadowDownloadManager request URI.

The trouble is scope. Search and the hand-off to Android (chooser, browser, DownloadManager) are not SoundCloud jobs inside the app. They exercise the search form's spinner, radio group and looper timing, plus Robolectric shadow APIs for intents and downloads. The same pattern sits in the Jamendo jobs test, with its search helper and searchFindsSongsWithTheirGenreArtistsAndAlbums. I am pulling those search tests out too, in the same sweep, along with parser-level and theme tests elsewhere. So this is one trim across the suite, not a SoundCloud-only fix. Wherever search and the outward actions end up covered, probably in their own tests, needs a look before I trust that nothing is lost.

I could keep the outward checks and just put them in a helper, but that leaves the dependency on shadowOf and DownloadManager in this class. Splitting the menu test into per-action tests here has the same problem. Cutting them from this class is cleaner. The rest of the menu test, from the genre page through addToFavorite onward, stays exactly as it is. It still opens a fresh menu each time through the static menu(intent) helper, so dropping the three middle blocks changes nothing for the steps after them.

Once those tests go, several imports become unused. These are the static click, pick and shadowOf, plus DownloadManager, Context, Looper, Spinner, TextView and Constant. I drop them so the class compiles clean and shows what it really depends on. Intent, ImageView, AbsListView, Activity and the other Steps helpers are still used by the remaining tests, so they stay. Stage stays too, since other parts of the class use it. I also need to check that launch, next, tap and names are still used. They are: the play test, the genre page and the rest of the menu test still rely on them.

There is one edge to watch. The removed search test was the only place here that checked an artist result leads to a page of type SC_USER. If nothing else covers that routing, it slips out silently, so I want to confirm it is covered somewhere before I drop it. The share check also pinned the shared text format, the track name, a newline and then the link. That format should stay asserted wherever the share action is tested.

After the change, the class should still pin what it did for the in-app jobs. Playing starts the engine. The genre page shows "Rock" in R.id.logo with "Loud Windows", "Broken Compass", "Tidal" in that order. Favourite, playlist and picture steps behave as before. The class should run without touching the search form or any system service shadows. Running the whole suite afterwards tells me no other test leaned on the removed imports or helpers.